Callbacks and composable lambdas across the app return the unit value through an opaque reference, `t3.l_2.a`. It is unclear what that is, and readers can't tell these lambdas simply return Kotlin's Unit. The code should return `kotlin.Unit` directly, so intent is obvious and consistent everywhere.

In WelcomeScreen, the composable lambda that lays out the create, join and sample buttons ends with `return t3.l_2.a`. Many other callback classes end the same way, among them ReminderCallback, SettingsContent, StateToggle, ChangeListener and ExpenseForm. These classes implement `G3.*` function-style interfaces, or `n.n_2` in ChangeListener's case, and return Object. The returned value is almost certainly the Unit singleton reached through an unclear alias. That adds nothing and ties every callback to a name nobody recognizes. I will import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard Java-side spelling. I am not adding a local constant, because that would only move the indirection somewhere else.

The change has to be the same in every file that returns `t3.l_2.a`, and each needs the import. Files beyond these probably do too, so I'll search for every remaining use. Behaviour shouldn't change, provided `t3.l_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should check that the lambdas return `Unit.INSTANCE` by identity.